The trade-record list view is called under different method names depending on the screen. The teletext pager adapter writes a row with setItemValues and highlights the newest trade with setItemHighlight. The brokers fragment uses setItem, getItem and setFlash, and another teletext fragment uses setFlash. This makes the callers hard to read and hard to keep in step with the view. Every screen that shows trade records should write, read and flash rows the same way. The listener callback should also say plainly what event it reports. Behaviour on screen must not change.

In the pager adapter, the trade-item view is filled row by row. When real data arrives, each row gets a five-value array of time, quantity, price, type and two-side. When data is cleared, every row up to getMaxLine gets empty strings. In the sample block, four rows get four-value arrays. On a realtime update, the adapter takes prices[1] − prices[0], flips the sign when Util.signMultiplier is not 1, and highlights index 2, 1 or 0 for a positive, negative or zero difference. The brokers fragment and the other teletext fragment use the same three-way logic, but under setFlash and setItem/getItem. The problem is only in the naming. The view's API has grown several names for the same actions.

I want one vocabulary on the view: setRow to write a row, getRow to read it back, and flashRow to trigger the highlight. I could keep the old names as deprecated aliases, and that would be less churn. But three names for one action is exactly the mess I'm removing, and there are few callers, so I'll rename outright and update every call site together. The brokers fragment's onViewEvent callback becomes onColumnsChanged. The view's listener interface has to declare the new name, because an @Override on a method that doesn't exist won't compile. I also need to check whether any other implementers of that listener exist.

Edge cases to preserve: the sample rows pass four values while the other callers pass five, so setRow must accept arrays of either length, as the old methods probably did. The brokers fragment checks that getRow(0)[2] is not empty before flashing, so getRow must return the stored strings unchanged. The index mapping of 2 for rise, 1 for fall and 0 for unchanged, and the sign flip, stay exactly as they are.

A test should show that a row written with setRow comes back the same from getRow, for both four- and five-element arrays. It should also show that with prices[1] > prices[0] and signMultiplier of 1, flashRow is called with 2. With the multiplier not equal to 1, it should be called with 1, and with equal prices, with 0.